When encrypting or decrypting, any error raised while closing the output stream is silently dropped. That close can flush the final buffered bytes, so a failed write can leave a truncated or incomplete file with no error reported. Close failures on the output after a completed operation should surface as IOException.

Right now, in both the encrypt and decrypt paths, the chunker runs and then the finally block closes targetStream and sourceStream through Ignorer.close, which probably swallows any exception. So when closing the output flushes the last bytes and the flush fails, the caller sees success even though the output is incomplete. The fix is to call targetStream.close() explicitly right after chunker.encrypt or chunker.decrypt returns. Any IOException it throws then propagates. The finally block still runs, so the source gets closed, and a second quiet close of the target should be harmless for ordinary streams, though that is worth a look for custom ones.

I don't want to drop Ignorer in the finally. On the failure path, a close error would then mask the original exception. With this approach a close error is reported only after the operation itself finished. I'll update the comment in the encrypt path to say so.

A test should use an output stream whose close() throws and check that both encrypt and decrypt throw IOException. It should also check that a GeneralSecurityException during processing still comes out wrapped in IOException, not hidden behind a close failure.